JSON handling is spread across several in-house converter types (FloatHolder, JsonConverter, JsonStreamReader), each with its own method shapes. The app should use the standard Gson library everywhere, including the redeem-code request, so that JSON behaves the same throughout and is easier to maintain.

Right now onClick in RedeemCodeClickListener takes a FloatHolder from LabelledSpec.DEFAULT and calls toJson on a FlugwetterRedeemCode to build the request body. The widget config fragments and the Gafor overlay use JsonConverter and JsonStreamReader in the same role. I am moving all of these to Gson. LabelledSpec's static sharedHolder becomes a Gson instance, and this listener reads that field directly, typed as Gson. I keep the local name floatHolder so the rest of the method stays untouched, since Gson's toJson(Object) fits the existing call. Reusing the one shared instance is cheaper than creating a new Gson on every click, and Gson is safe to share.

The other call sites need care. Gson's fromJson takes the JSON first and the class second, the reverse of JsonConverter's order. JsonStreamReader becomes Gson's JsonReader. I still need to check whether anything else refers to LabelledSpec.DEFAULT or FloatHolder. A test should confirm that the redeem-code body and a saved widget config serialize to the same JSON as before, and that a stored config still reads back correctly.